Every deferred register in the init classes (sounds, particles, blocks, items, entities, effects, attributes, creative tabs) hard-codes the "simplistic_parasites" namespace as its own literal. They should all take the namespace from the mod's single declared id so they cannot drift apart.

Right now SimplisticParasitesModSounds builds its REGISTRY with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "simplistic_parasites"). The sibling init classes for particle types, blocks, items, entities, mob effects, attributes and tabs each repeat the same string. Nothing is broken today. But the namespace is stated in eight places, and a typo or partial rename in any one of them would put that registry's entries under a different namespace. Sound ids like "simplistic_parasites:step" would then stop resolving. The mod class already exposes SimplisticParasitesMod.MODID, so I reference that constant in every register instead of keeping the literal. That also means adding an import of SimplisticParasitesMod in each init class.

This is not a behavior change as long as MODID is "simplistic_parasites", which I need to confirm before relying on it. It also needs to be a compile-time constant. That way class-loading order between the mod class and these static initializers cannot leave the namespace null.

Some string ids elsewhere still spell out the namespace, such as resource ids and the item docs. I leave those alone, apart from updating the SimplisticParasitesModItems comment so it refers to the mod id rather than "this string".

A test should check that each register's entries, such as the sound events, are still registered under the "simplistic_parasites" namespace.